The command-info model classes expose PascalCase Kotlin properties such as `MainDimName`, `Filter` and `ExpressionItems`. This is unidiomatic and awkward from Kotlin and Java callers. Give them conventional camelCase names so the API reads naturally, without changing the JSON field names already used on the wire.

`ComputingCommandInfo` declares its constructor properties as `MainDimName`, `MainMeaName`, `Filter` and `ExpressionItems`. Each one carries an explicit `@JsonProperty` with a lowercase name. Because serialization is pinned by those annotations, renaming the Kotlin properties to `mainDimName`, `mainMeaName`, `filter` and `expressionItems` should not change the JSON shape. The annotations stay exactly as they are. Inside the class, `addFilter` and `addExpression` have to follow the rename. `addFilter` already spreads the vararg with `*filterValue` into `DimensionFilterItem.addFilter`. The sibling classes `SelectCommandInfo` and `ValidSet` pass `filterValue` unspread, so I fix those in the same sweep.

The same rename applies across `SelectCommandInfo`, `SaveCommandInfo` and `AggExpression`. Where a parameter now shares the property's name, as with `measures` or `dimensions` in the add methods, I qualify with `this.` so the vararg doesn't shadow the list. Any callers that use the old names, including Java getters, probably need updating and still need a look. A test should round-trip each class through Jackson and confirm the lowercase JSON keys are unchanged.